In the review overview, the changes are listed by group and a filter narrows the list, but tapping a row does not take the user to that change. Opening a row should show the change itself, with its accept action available, so the overview becomes usable for navigation.

The review screen already tracks a selection through state.selectedKey and state.selectionTick. The pager, though, never reacts to either, so a row opened in the overview leaves the user where they were. My plan is a LaunchedEffect keyed on selectionTick. It looks up the page that holds the key, either a SingleReview whose entry matches or a CanonCollection whose pending or default entries contain it. It then switches the tab to Chapter and scrolls the pager there. Keying on the tick rather than the key means opening the same row twice still scrolls. If no page matches, the effect should do nothing.

In the UI test I broaden the existing overview test and rename it to cover row opening. After the Note filter hides the change, the test clicks the All filter and opens the change's row. It then waits for that change's accept action to appear. That pins down that the filter can be reset and that opening a row lands on the change.